The loan business-day validation service now hands back its result as a JSON string instead of a typed response object, so the validate-business-day endpoint no longer compiles. The endpoint must keep returning a proper BusinessDayValidateResponse body with HTTP 200.

Today the controller takes the GTPRunData from openAPIRunData and wraps whatever validateLoanBusinessDate returns directly in a ResponseEntity with HttpStatus.OK. Now that the service returns a JSON string, the controller has to turn that text back into a BusinessDayValidateResponse before wrapping it. The simplest fix is to parse it inline with a Jackson ObjectMapper and keep the method's shape and status the same. This matches how DetailJourneyApiController handles its service, which now also returns a string. Changing the response type to String would instead alter the API contract.

Parsing can fail with a Jackson exception. The method probably already declares a broad throws clause, but I still need to check it. The existing comment says failures leave as thrown exceptions, and a parse error fits that. Unlike the detail-journey controller, I am not disabling FAIL_ON_UNKNOWN_PROPERTIES. Any extra field in the service's JSON will therefore make the call throw, so I need to confirm the service's output matches the POJO exactly. A test should feed a known JSON string from a mocked service and assert on the deserialized body and the 200 status.